Switching between the hot and mine feeds on the book store index screen can crash with a NullPointerException. This happens when the sign title row is not currently laid out, for example after a long scroll. Switching tabs should never crash. When that row is off screen, the saved scroll position should be handled the same way as when the row sits below the top offset.

When the feed is switched, the code in IndexPresenterImpl compares the saved positions (hotPosition, minePosition) against signTitlePosition. It then calls layoutManager.findViewByPosition(signTitlePosition).getTop() to decide whether the sign title header is still below staLayout.getOffset(). findViewByPosition returns null whenever that position has no attached view, which happens when the item is scrolled out of the visible window or not yet laid out. Dereferencing that null crashes. The same pattern occurs in both branches: hot-to-mine and mine-to-hot.

The guard matters only when the current position is before signTitlePosition. A missing view there most likely means the header is further down and off screen, so treating null like "top is greater than the offset" fits. The copied position then stays in step, as it would with a visible header below the offset. Failing that check instead would wrongly fall through to the offset-scroll branch. I'll keep the change to an inline null check in both conditions rather than restructuring the method. A test should switch tabs while the sign title view is detached and confirm there is no crash and that the copied position is kept.